The Tusk Raid ability source is hard to maintain. Damage, area range and charge time are written as bare numbers in several places, even where named values for them are declared. The tooltip and the actual behaviour can therefore drift apart when someone tunes one and forgets the other. The code is also cluttered with explicit array wrappers around variable-argument calls, redundant casts, a manual iterator loop and now-unused imports. I want it tidied to match the other Fengxi abilities being cleaned up, with gameplay left exactly as it is today.

Right now TuskRaidAbility declares named values like CHARGE, and it probably declares RANGE and DAMAGE too. The logic ignores them. useEvent starts charging with a literal 20.0F. The rush tick collects targets with a literal 4.0F and hurts them with a literal 50.0F. The static builder repeats 50.0F and 4.0F in the DealDamageComponent and RangeComponent tooltips. Each number therefore lives in two places, and the tooltip a player reads is only correct by coincidence. That duplication is the real maintenance hazard. HardHeadAbility had the same problem, and it carried comments warning that the tooltip constant and the logic literal had to be changed together.

My fix is to point both the behaviour and the tooltip at the same constant. useEvent should use CHARGE, getTargetsInArea should use RANGE, and hurtTarget and DealDamageComponent.getTooltip should use DAMAGE. I need to confirm that RANGE is 4.0F and DAMAGE is 50.0F before swapping, so nothing changes in play. I am deliberately not doing a wider sweep of the cooldown and continuous-duration tooltip literals in this pass. Reconciling those with the logic needs its own look, and I don't want to mix a value change into a pure cleanup.

The rest is noise reduction. registerDescriptionText, addComponents, addAdvancedDescriptionLine and the RequireMorphComponent constructor all take variable arguments. So I can drop the explicit new Pair[]{...} and new AbilityComponent[]{...} wrappers and pass the elements directly. The empty new MorphInfo[0] can simply go, because omitting the trailing varargs produces an empty array anyway. The (Effect) casts on ModEffects.MOVEMENT_BLOCKED, BLEEDING and DIZZY are probably redundant, since those registry objects should already yield an Effect. I'll check that, so removing the casts doesn't select a different EffectInstance constructor. The Iterator loop over targets becomes a for-each. The body never removes elements, so order and semantics are identical. Once these are gone, the imports for Iterator, Effect, Pair, AbilityComponent and MorphInfo are unused and should go.

There are a few edge cases. Passing a single generic ImmutablePair into a Pair varargs parameter may raise an unchecked generic array warning. That is a warning, not a behaviour change, and it matches what I'm doing in HardHeadAbility and FengxiGuardPointAbility. The static block order must stay untouched. The existing comment notes that STEP_HEIGHT_MODIFIER reads INSTANCE, so the modifier has to be built after INSTANCE, and the builder chain I'm rewriting stays before it. The per-target logic is unchanged: the hit tracker still gates damage, bleeding and slowness once per rush, and the push still applies every tick.

The same pass touches the sibling Fengxi abilities. HardHeadAbility's array-wrapped descriptions and tooltip lines are being unwrapped, along with its Pair, AbilityComponent and MorphInfo imports. Its two "change both together" comments come out, which suggests its logic literals are being tied to its constants as well. I'll check that file to be sure. WildRoarAbility gets the same varargs and MorphInfo cleanup plus a couple of redundant casts removed. FengxiGuardPointAbility just has its description and tooltip wrappers unwrapped.

To verify, the test should pin down that nothing observable moved. The advanced tooltip should still show 50 damage, a 4 block AOE range, and the same charge, continuous and cooldown numbers. An actual rush should still deal 50 per target within 4 blocks, once per target per rush. Targets should still get bleeding and slowness for 60 ticks. Charging should still take 20 ticks while the user is held in place by the movement-blocked effect. Ending the rush should still apply dizziness and remove the step height bonus.